The share-screen tests check that the video is saved and that the saved-creations list shows the right file names. They never check that the video thumbnails actually load. If Glide fails to decode a frame, or the preview on the share screen ends up empty, these tests still pass. I want them to also confirm two things: the share preview image shows a successfully loaded thumbnail once the save completes, and each entry in the saved-creations list ends up with a thumbnail. Missing previews are a visible regression users would notice right away.

Right now the share test opens ShareActivity1 after writing a one-second test video to FfmpegUtils.tempPath. It waits for the save text to read "Video Has Been Saved." and checks that icHome is visible. Then it clicks main_share_image and expects a view intent. The list test in MyCreationActivity checks the child count and that the names come out as "b.mkv" then "a.mp4". Neither test looks at the images. So a broken thumbnail load stays invisible as long as the views exist and respond to clicks.

For the share preview I need to assert that main_share_image has a drawable. A drawable alone doesn't prove much, though, because a placeholder or error drawable would also satisfy it. Glide keeps its Request in the target view's tag, so I can cast getTag() to com.bumptech.glide.request.Request and assert isComplete() and not isFailed(). That separates a real decode from a fallback. It probably depends on the activity not putting its own tag on that ImageView, which is worth a quick look. I'll also rename the test video from "mixed.mp4" to "Mix_1.mp4". That probably matches the naming the app uses for mixed output, so whatever path the activity derives or copies behaves as it does in production. I should check how ShareActivity1 builds the saved file name to be sure.

The list thumbnails load asynchronously through the RecyclerView adapter, so a single assertion right after layout would be flaky. I'll poll instead. The loop runs up to 100 iterations, and each one calls idle() to drain the main looper so Glide can deliver results, then sleeps 50 ms. It stops early once both iv_thumbnail views in rows 0 and 1 have a drawable. After the loop I assert both are non-null, so a timeout shows up as a clear failure rather than a hang. Rows are looked up with the existing control helper, so the order "b.mkv" then "a.mp4" still holds and I'm checking the same rows whose names were just verified. The .mkv entry is a useful edge case because it uses a different container.

The new imports are assertNotNull, ImageView and Glide's Request. No production code needs to change for this. The tests should pin down that the share preview request completes without failing, and that every listed creation gets a thumbnail within a bounded wait.